On the go-live form, picking a cover image uploads it and records its URL for submission. The cover preview never changes, though. Users cannot tell that the upload succeeded, or which picture the room will use. After a successful upload, the chosen cover should show in the form.

Today uploadImg sends the file, and when the response code is 1 it stores dataBean.getUrl() in coverpic and stops there. The method's own comment says ivCover is not reloaded, so the cover preview keeps whatever it showed before. Otherwise the server's message is shown as a toast, and the wait dialog closes through onError or the finally block. The fix belongs in the success branch, right after coverpic is assigned. There I load HttpUtils.BASE_URL + coverpic into ivCover with Glide, using jiankangpinpin_log as the error drawable, and I update the method comment to match.

I load the server URL rather than the local file, so the preview shows what the room will actually use. A failed upload leaves the preview as it is. A test should pick an image, let the upload finish, and check that ivCover shows the image returned by the backend.